The payment-time list loads each row's thumbnail through a call whose names (g_2.a().a) are unclear, so nobody can tell what it does or how it is configured. The call should read as the image library's normal display call, the same across all list adapters.

Right now, when a row has photos, TimeListAdapter builds the address from AppConstants.baseUrl plus the filePath of the first entry in photoFilelist. It passes that with viewHolder.arrowImage to g_2.a().a(...) and then makes the image visible. In the other branch the image stays INVISIBLE. The behaviour is fine. The problem is that g_2 and its a() methods reveal nothing, so reading or changing the loading path means guessing. I'm switching to ImageLoader.getInstance().displayImage with exactly the same URL and target view, and only the import changes besides that.

This has to stay consistent with the rest of the app. MyAPP.initImageLoader needs to initialise the same ImageLoader singleton, or displayImage will probably fail at runtime. The other adapters that call g_2 get the same rewrite. Any remaining references to the old names in files I'm not touching still need a look before the old import can go. A test should check two things for a row with photos. First, the loader receives baseUrl plus the first photo's filePath and arrowImage becomes VISIBLE. Second, rows in the invisible branch never start a load.